When the radio service is destroyed, the jobs it started on its coroutine scope keep running, and one could reach the player after it has been released. Destroying the service should end all of its jobs, and a test should confirm this.

Today `RadioService.onDestroy` calls `cancelMetadataFetch()` first, so the metadata fetch stops before the player is released. The service's other coroutines run on `scope`, and that scope is never cancelled, so those jobs outlive the service. One could then reach the released player. My plan is to cancel `scope` in `onDestroy` right after the fetch is cancelled and before the player is released. That keeps the existing order, where jobs stop before the release. Cancelling the whole scope, not tracking each job the way the fetch is tracked, covers any job added later. I also need to check that nothing reuses `scope` after destroy.

For the test I'll extend `brokenCatalogueFallsBackToTheStoredLists`. It already destroys a started service and then starts a second one, so I'll keep the first `RadioService` that `start()` returns. After `controller.destroy()` I'll assert that `CoroutineScopeKt.isActive(first.scope)` is false. This pins the behaviour down without relying on timing. The rest of the test then still shows that a new service instance gets a working scope of its own.